The main notes screen doesn't build as it stands. Many of its calls use short, unclear names (on the list adapter, the action bar, the search listener and the rate-the-app prompt) that don't match the public methods of the APIs it relies on. Its drag-to-reorder list points at an in-project copy instead of the library. Opening a note also depends on a note-viewing screen with an agreed extra key. I want the main screen to compile and behave as intended: reorder notes by dragging, search, open a note, and show the rating prompt. It is the app's entry point, so nothing else can ship until it works.

Right now `MainActivity` mixes real Android and library calls with names I can't match to any public API. Examples are `noteAdapter.c(c)`, `actionBar.s(true)`, a search listener that overrides `a` and `b`, and a rating block built on `c.c.a.b_2` with methods like `j`, `h`, `q`, `l` and `r`. The drag list is imported from `cz.calvilin.uninotesapp.dragSortList` and uses `ScrollProfile`, `DropHandler` and `DragSortCursorAdapter`. None of these match the interfaces the code is written against, so the activity can't compile. I'd rather state intent through the real APIs than keep names nobody can read.

For the list I'm moving to the mobeta DragSortListView library. The nested types there are `DragScrollProfile` (with `getSpeed(float, long)`) and `DropListener` (with `drop(int, int)`), and `NoteListAdapter` should extend `SimpleDragSortCursorAdapter`. The bodies of the scroll profile and the drop handler stay as they are. The drop handler still saves positions before reloading, because a reload swaps in a new adapter. I still need to check that the `NoteListAdapter` constructor arguments line up with the super constructor `SimpleDragSortCursorAdapter` expects. I also need to check whether the in-project `dragSortList` package should go away once nothing imports it.

For swapping cursors I'm using `changeCursor`, not `swapCursor`. `changeCursor` closes the previous cursor. Both `loadNotes` and `onResume` hand the adapter a fresh cursor on every reload, and nothing should keep using the old one. `onResume` keeps reloading all notes regardless of the folder spinner or an active sort. That is existing behaviour and not something I'm changing here. In the search listener, the two overrides become `onQueryTextSubmit` and `onQueryTextChange`, with the same bodies. Both action-bar calls become `setDisplayHomeAsUpEnabled`. In `onCreate` the direct call passes false and is then overridden by `enableHomeUp()` passing true, which is the same sequence as now, just readable.

The rating prompt moves to `RateThisApp`. The flow is `onCreate`, then a `Config(10, 20)` with the title, message, yes, no and cancel string resources, then `init`, `showRateDialogIfNeeded`, and a `Callback`. The callback calls `stopRateDialog` from `onYesClicked` and `onCancelClicked`, and does nothing in `onNoClicked`. That mirrors the current three callbacks in order. I'm keeping the same thresholds and string resources so the user-facing behaviour doesn't move.

Opening a note needs a real target. I'm adding `ShowNoteActivity` with a public `EXTRA_NOTE_ID`, and `openShowNote` will put the int note id under that key instead of `EXTRA_EDIT_ITEM_NOTE`. The viewer reads the id with a default of -1 and reloads the note in `onResume`, so edits made in `NoteEditActivity` show up. A widget can hold the id of a note that has since been deleted. For that reason an empty cursor shows the error string instead of crashing. The viewer's edit action passes "edit" and the id to `NoteEditActivity`, and I'm adding that activity along with `FoldersActivity`. The Gradle dependencies for the two libraries also need a look so the imports resolve.

To test this, I'd first confirm the project builds. A drag-and-drop should persist the new order across a reload and across `onResume`. Submitting a search should filter the current adapter, not a stale one. Tapping a note should open the viewer with the same id that was tapped. The viewer given a missing id should show the error text. For the rating dialog, yes and cancel should stop it for good, and no should leave it able to return.